Screens across the app build their view models by calling the default factory's create directly. Each onCreate then gets a fresh instance outside the ViewModelStore, so state is lost on recreation, for example on rotation. View models should be retained by their owning activity or fragment.

In AccountMobileActivity.onCreate, mViewModel comes from getDefaultViewModelProviderFactory().create(AccountMobileViewModel.class). The factory only builds an object. It never stores it in the activity's ViewModelStore, so a configuration change produces a new AccountMobileViewModel and drops any loaded state or in-flight LiveData. The same call appears in many activities and fragments, so I'll fix them all together. The fix is to go through new ViewModelProvider(this).get(...), which looks in the store first and creates the instance only if it's missing.

Each owner here passes itself as the scope. The activity and its ChangePhoneFragment and VerificationPhoneFragment therefore still hold separate AccountMobileViewModel instances. Whether they should share one through the activity's scope is a separate question that still needs a look. Every touched file needs the ViewModelProvider import. A test should recreate the activity and check that the same view model instance is returned.